Several map screens pass the native map engine's on/off flags in a mix of styles: bare byte literals like (byte) 1 and (byte) 0, casts such as (byte) TRUE, and the named FALSE. The same is true for the scroll flag, the flags on a destination point, and a journey-guide count filter. At each call site it is hard to see whether a flag means "zoom in" or "zoom out", or "usable" or "temporary". I want every such call to use the named TRUE and FALSE, written the same way everywhere. Zoom, scroll and routing must behave exactly as they do now.

In this fragment the zoom-in paths are the tap handler, the pinch handler when scale is greater than startScale, and the zoomIn button case. Each calls PIF_MAP_GetNextScaleLevel with the current level, (byte) TRUE and FALSE. The single-tap scroll calls PIF_MAP_StartScroll with (byte) 0. The destination point built for route calculation sets bIsArrival, bIsUsable, bIsTemp and bIsValid from (byte) 0 and (byte) 1 literals. The other map activities do the same thing with (byte) 1 and (byte) 0. So one engine flag is written three different ways, and a reader has to know that 1 here means "zoom in".

This file already passes FALSE uncast as the third argument of PIF_MAP_GetNextScaleLevel, where other screens pass (byte) 0. That means FALSE is probably already a byte-compatible constant, and the (byte) cast on TRUE is most likely redundant. I will use TRUE and FALSE directly rather than add a new helper or wrap the engine calls. The constants already exist, and the goal is readability, not a new API.

The change is only safe if TRUE and FALSE really are the values the engine expects. Before I touch anything, I need to check two things. First, TRUE must be 1 and FALSE must be 0. Second, they must be typed so they pass to byte parameters without a cast, including the DestEditPoint setters, PIF_MAP_StartScroll and PIF_GetJGNodeCountByFilterCondition. If TRUE were any other nonzero value, code on the native side that compares against 1 could act differently. I also need to confirm that TripMapOpen, MapRouteGuide, MapOpen, MapSelectPoint and MapRouteDetail can resolve the same constants, through a shared base class or an import. Otherwise they will not compile.

While I am in these call sites I will drop the redundant (byte) cast on PIF_MAP_GetScaleLevel() in MapRouteGuide. Other lines in that file already assign its result to a byte with no cast. The (byte) cast on the return of PIF_MAP_GetNextScaleLevel stays, because that return is probably wider than a byte. The zoom-out paths keep FALSE as the second argument, so the direction at every site has to be preserved exactly. TRUE means in and FALSE means out, and swapping one by mistake would invert a button.

To test this I would pin down that behaviour is unchanged. One zoom-in step from the button, from a tap and from a pinch should reach the same next level as before. One zoom-out step should reach the next level down. A single tap should shift the map once toward the tap without continuing to scroll. The destination point should still be created as usable, not arrived, not temporary and not valid, with destination number 5, so the route-finished callback still reads its result. A compile-time check, or a simple assertion that TRUE == 1 and FALSE == 0, would guard the assumption the whole change relies on.